When a member taps one of their club's videos in the video workout overview, the detail screen opens, but it is not ready to act on. The user should be offered a start-workout button for today's video and a visible plan button to schedule it for another day. Without these, a club video can be browsed but not started or planned from the list. That defeats the point of listing them.

The overview presenter opens the detail by building a VideoWorkoutDetailActivity.Config with the item's id and type, autoPlay = false, and config.selectedDay as the timestamp. For club videos, VideoWorkoutRetrieveInteractor builds the VideoWorkoutDetailItem with id = contentId. The mapper already exposes getActivityDefinitionId, and starting or planning a workout probably works on the activity definition rather than on the content id. If so, that id mismatch likely keeps the detail from resolving what to start or plan. I plan to return clubItemMapper.getActivityDefinitionId(it) as the item id and leave title and category mapping as they are. That is simpler than teaching the detail screen to translate a content id itself. I also plan to pass autoPlay = true from the overview. What that flag drives inside the detail screen still needs a look, to be sure it brings up the start action and does not do something unwanted.

The test belongs with the existing overview tests in Robolectric. It enables the "feature.enable_video_workouts" pref, seeds a club video, and opens the overview with no category. It then finds the "Sunrise flow" view in collection_holder and walks up the parents to the one with a click listener, because the text view itself may not be clickable. After clicking, it builds the detail from nextStartedActivity. It waits until action_button reads start_workout, which holds as long as selectedDay defaults to today, and it asserts that plan_fab_button is VISIBLE.